The request-options class for paged loading is named `RequestConfig2`. The name says nothing about what it does and hints at an older version that does not exist. Give it a descriptive name that ties it to `PageLoader`, and update every caller, override and field that uses it so the project still builds.

In `UpdateYzbqActivity.submitYzbq`, I build a `RequestConfig2` and call `setShowing(false)` before handing the work to a `PageLoader`. The class holds per-request settings such as `enabled`, `timeout` and `retryOnFailure`, and those settings only make sense together with `PageLoader`. The trailing "2" makes a reader wonder whether some other config is the one that counts. I'm choosing `PageRequestConfig` because it pairs with `PageLoader`. This is a pure rename: fields, defaults and setters stay exactly as they are, and no adapter or alias is added, so behaviour does not change.

Because the type appears in abstract method signatures such as `initRequest(PageLoader, …)` on list layouts and `startRequest` on list activities, every override has to change together with the base classes, or the `@Override` checks fail to compile. Fields in `MenuUsingLogger` and `GridManageResultHandler`, plus the `LabelNetworkApi` call site, need updating too. I'll grep for any leftover `RequestConfig2`, including in reflection or strings. A successful build is the main test, and a quick smoke test of `submitYzbq` should confirm it still posts with the loading indicator hidden.